ActionRunner, the restart lambda for the guide composables, still carries a second mode that re-invokes HomeGuide2.showGuide. That path cannot be built yet because HomeGuide2 is not in place, and this blocks compiling the guide code. I want ActionRunner to keep only the ArmingGuideContent.guideContent restart so the code compiles again. The HomeGuide2 case should be set aside rather than lost, ready to come back once HomeGuide2 lands.

Today ActionRunner switches on `mode`. Mode 0 calls ArmingGuideContent.guideContent, and any other mode calls HomeGuide2.showGuide with the same button and content. Both callees get flags from ComposerKt.updateChangedFlags(49). The field `content` is typed ModifierBuilder2. That type no longer matches what guideContent takes, which is a ui.UiModifier, and the HomeGuide2 path is not available yet. The neighbouring ActionWrapper work follows the same pattern: restart cases that nothing constructs, or that depend on missing callees, are dropped from the switch and parked in a "MovedCases" holder. I'll do the same here and note in the class comment that the non-zero case waits in ActionRunnerMovedCases. I won't try to stub HomeGuide2.

The constructor and the field will take k1.k_2. At the guideContent call I cast to ui.UiModifier, the same way ArcDrawAction and StatusLambda cast to geometry.PackedOffset. The ModifierBuilder2 import then goes away. Any mode other than 0 now falls through the switch and just returns Unit.INSTANCE, so I still need to check that no caller constructs ActionRunner with a non-zero mode. A test should confirm that mode 0 still calls guideContent with the stored button and content, passing the flags from updateChangedFlags(49) and not the incoming value. The cast to UiModifier is unchecked at compile time, so the test should also check that real callers pass a content value of that type.